The Robolectric start harness (run with mvn -q test -Dtest=AppStart -Dstart.steps=...) cannot drive several real flows in the app. Bound services from the manifest never connect, and a step cannot answer a permission prompt or switch the device's network off and on. Dialogs are neither printed nor clickable. A singleTask activity that is opened again stacks a second copy instead of coming to the front. Intents that leave the app disappear without a word. Each step also takes several seconds. The harness should cover these cases faithfully and report what happens, so app flows can be checked end to end.

Today the harness reads the package with GET_PROVIDERS only and calls setupContentProvider for each provider. It then launches the activity and, in settle, runs 50 rounds. Each round idles the main looper for 100 ms and sleeps 20 ms, so a step costs five seconds of app time and about a second of wall time. In those rounds it follows started intents that name a component and pops finished activities. The run method only knows back, wait:, click and type. find searches only front's decor view, and report prints only the activity tree. A few consequences follow. A bindService to the app's own service never connects, because nothing maps the intent to a binder. An AlertDialog's buttons are unreachable. A started intent with no component, such as a browser view or a share, is silently dropped.

For services I'll widen the package query to GET_SERVICES as well. Each service is built with Robolectric.setupService, and its onBind result is registered through shadowOf(application).setComponentNameAndServiceForBindServiceForIntent, keyed on an explicit intent. I can't fake only the connection. The real Service has to exist, because the binder it returns is what the app talks to. This probably matches only explicit bind intents, and that should be checked against how the app binds.

For new steps, allow and deny take ShadowActivity's last PermissionsRequest and fill a results array. Allow also grants the permissions on the application shadow, so later checkSelfPermission calls agree. Both then call onRequestPermissionsResult. If nothing was requested, getLastRequestedPermission returns null and the step will throw. That is acceptable as a loud error. Offline and online set the ConnectivityManager shadow's active network to null or to a connected wifi NetworkInfo. Dialogs come from ShadowDialog.getShownDialogs, scanning from the last one for one still showing. Back and find then prefer that dialog, and report prints its tree after the activity's. Framework ids like android:id/button1 are expected to resolve through getIdentifier's package-qualified form. Report also prints intents that left the app, collected in a buffer as they arrive.

For singleTask, I'll read launchMode via getActivityInfo. If the type is front, it just gets newIntent. If it is below, I destroy the front and pop controllers until the match is found, then newIntent, restart and resume it. Otherwise the old push-and-setup path stays. The finishing-front branch now also nulls frontController and front. Without that, the singleTask check would see a destroyed activity, or push it onto below. Because open now calls getActivityInfo, which throws a checked exception, open and settle change to throw Exception. The ClassNotFoundException wrapper can go.

On timing, I'll use 10 rounds of 50 ms idle and a 50 ms sleep, which is about half a second per step. The class doc is rewritten to list the new steps and this cost. A risk is that slow background work no longer finishes within one step, and wait: covers that. The print helper also gains a WebView url, since the app probably shows pages whose only useful state is the address.

What to check in a run: a bound service reports connected after start. Allow yields a granted result and a permission the app then sees, while deny leaves the permission ungranted. After offline, getActiveNetworkInfo returns null. A dialog's tree is printed and click:android:id/button1 dismisses it. Reopening a singleTask activity leaves a single instance with nothing above it. An external intent appears under "opens outside the app" for the step that caused it.